Downloading the server file-system details is flaky. When the server sends "totalSize" as a whole number instead of a decimal, parsing fails with a cast error and the download never starts. When no direct zip URL is usable and the code falls back to the LFC host, it passes the bare version string, but the host lookup expects the version with its "LFC" prefix, so the fallback does not resolve. The reader used to fetch the server response is also never closed. All three paths should work reliably.

In the response handling, `size` is read with `(Double) jsonObject.get("totalSize")`. The JSON parser returns an Integer or Long for whole numbers, so a value like 1024 makes the cast throw a ClassCastException. Switching to `jsonObject.getDouble("totalSize")` turns any numeric form into a double and keeps the same exception behaviour for missing keys. Wrapping the cast in a type check would be more code for the same result.

There are three branches that fall back to `setLFCHostData(lfcVersion)` when `lfcVersion` is not empty. Each one passes the raw value. The lookup keyed by that argument probably expects the "LFC"-prefixed form, so I prepend "LFC" at every call site. I leave `setLFCHostData` alone because other callers may already pass the prefixed string, and I still need to check that no caller depends on the bare form. All three branches have to change together, or one path stays broken.

In the connection-test method, the BufferedReader around `conn.getInputStream()` is never closed, and `conn.disconnect()` only runs if the read loop ends normally. I put the loop in try/finally so the reader is closed and the connection disconnected even when `readLine` throws. `result` is still parsed after that block, so the parsing logic stays the same.

Tests should check that `totalSize` given as an integer and as a decimal both parse to the expected double, that the fallback passes "LFC" plus the version, and that the reader is closed after a read failure.